The account screen's compose lambdas call restart functions by single-letter JVM names such as AccountSummaryKt.b and AccountRootKt.o. Nobody can tell from a call site which composable is being restarted. These entry points need descriptive names so the code can be read and maintained.

AccountSummaryComposeLambda dispatches on selector. Selector 0 unpacks a JSONObject and a Function0 and calls AccountRootKt.o. Every other selector unpacks two Strings and calls AccountSummaryKt.b. The class doc comment also refers to AccountSummaryKt.b. On the Kotlin side, the restart functions already have readable names such as signInRestart and noticeRestart, but their @JvmName annotations expose them to Java as letters. The clean fix is to make each @JvmName match the Kotlin name. I would rather not keep the letters and add comments, because the confusion would remain at every call site.

Changing the JVM names breaks every Java caller, so each dispatch lambda has to change along with the annotations. Here, o becomes nodeRowRestart and b becomes summaryRowRestart, and the doc comment must match. The argument order (first, second, index, composer, changed) and the casts stay as they are. AccountSummaryKt and the node-row function in AccountRootKt probably need the same @JvmName update, which I still need to confirm. A test, or simply a clean compile, should show that each selector still reaches the intended function with its arguments unchanged.